The pinyin helper that groups and sorts city names uses a static map, filled in the static initializer, to override the reading of one polyphonic character, 长 in 长宁区. A one-entry map plus its imports and setup is more machinery than this single special case needs. Simplify it so the override is handled directly. Behaviour stays the same: 长 still reads "chang".

Right now `PinYinUtils` keeps a static `HashMap<Character, String>`, populated in the static block next to the `FORMAT` setup. `pinYin(char)` looks the character up there first and only then falls back to `PinyinHelper.toHanyuPinyinStringArray` with `FORMAT`. The comment explains why: pinyin4j's first reading of 长 is not the one used in place names. The map holds exactly one entry. So the indirection, the `HashMap` and `Map` imports, and the static-block line only serve a single constant comparison.

I'll replace the map lookup with a direct `c == '长'` check that returns "chang", and move the explanatory comment onto that check so the reason isn't lost. Then I'll drop the field and the two imports and leave the `FORMAT` initialization untouched. A generic table would make sense if more place-name readings were expected. With one case, a plain branch is clearer, and it can be turned back into a map if others show up. Every other character still takes the pinyin4j path unchanged. A test should pin down that 长 yields "chang" and that a name like 长宁区 still sorts and groups under C. It should also check that an ordinary character still gets pinyin4j's first reading.